Navigation code builds its intents to EventsListingActivity in a needlessly roundabout way: an intent is wrapped inside a second intent just to copy it. This is confusing to read and easy to misunderstand. The drawer's events entry should create the intent directly, with the same target, CLEAR_TOP behaviour and extras.

In CustomSlideDrawer's click handling, oIntent is made by passing a freshly built intent, one that already targets EventsListingActivity and has FLAG_ACTIVITY_CLEAR_TOP set, into the Intent copy constructor. The copy carries the component and flags, so the outer wrapper adds nothing. The comment above it only explains why the wrapper still works. Building the intent once with new Intent(activity, EventsListingActivity.class).setFlags(...) gives the same result, and the comment can go. HomeActivity has the same wrapper, CategoryListingActivity wraps its PlaceListingActivity intent the same way, and both get the same cleanup.

This is a refactor only. The extras are still put afterwards, so they are unaffected. I am leaving the Integer.parseInt(sCatId) path alone: a missing "category_id" preference still throws NumberFormatException, and that is a separate matter. A test should check that the drawer intent still targets EventsListingActivity with CLEAR_TOP and carries category_id.